The dialog callbacks for crawl-diff generation and crawl loading have vague, overloaded names like show, hide, showCancelled and updateProgress. Their names should say which operation and which outcome each call reports, so callers and implementers can see what every dialog event means.

Right now DiffGenActiveState tells its dialogs showCancelled, showFailure or showProgress, and the shared finish in DiffGenState uses showCancelled and showFailure. The disk-reading states use an overloaded show for a ReadFailure, a CrawlRequest and a CrawlFilePreamble, plus hide for a cancel and updateProgress for progress. Because of that overloading, the meaning depends on the argument type. hide in particular reads like a UI action when it actually reports that a load was cancelled. I am renaming each call to an event name that pairs the operation with its outcome: onGenerateCrawlDiffCancelComplete, onGenerateCrawlDiffFailure and onGenerateCrawlDiffProgressUpdate for diff generation, and onLoadCrawlFailure, onLoadCrawlCancelComplete, onLoadCrawlSuccess, onLoadCrawlPreambleSuccess and onLoadCrawlProgressUpdate for loading.

This is a pure rename. When each call fires and what it passes stay the same, including the reuse of ReadFailure for a non-user cancel reason. The dialog interfaces and their implementations, probably in the UI layer, need the same rename, and so do any test doubles. Tests should check that each state transition still sends exactly the matching event.